The settings test in AccountTest flips the EIP and sign toggles with performClick(). That call skips layout and hit-testing, so the test passes even when a toggle has no size or sits under another view and a real finger could never reach it. The test should press each toggle the way a user does, at the spot where the screen draws it. A toggle that cannot be touched on screen should then fail the test.

Today the test takes the eipButton and signButton ToggleButtons from the settings activity and calls performClick() on each. It then checks that LoginUtil.isEIPOpenInBrowser and isSignOpenInBrowser come back true, and later clicks eip again to turn EIP off. performClick() fires the click listener and the checked-state change straight on the view. It ignores where the view sits, whether it has width or height, and whether anything above it takes the touch first. So a layout regression that hides or shrinks a toggle would still pass.

I will add a small private helper, touch(activity, view). It reads the view's spot with getLocationInWindow, adds half its width and height to reach the middle, and sends ACTION_DOWN then ACTION_UP MotionEvents through the window's decor view. The events then pass through real hit-testing, as a finger's would. A view with zero size puts the tap at its corner, outside its empty bounds, so it gets nothing. Afterwards I idle the main looper, because the click is probably posted rather than run inside dispatch. That means android.os.Looper, MotionEvent and View imports. I keep the helper local to this test, not in Host, since only this test needs it for now.

All three performClick() calls switch to touch(settings, …). The same assertions then check the real path: the toggles turn on, the EIP row opens an ACTION_VIEW intent, and a second tap on eip turns it off again.